Links in the subreddit sidebar page open the wrong way. Every tap, whether on a user, a subreddit, an image, a video or an article, goes to the built-in browser. Relative paths such as /user/bob resolve against the page's local asset base, so they lead nowhere useful. Each link should open the app's own screen for its kind, the same way links in comments and messages should. Adding and removing casual subreddits from the sidebar dialogs must keep working as it does now: typed names lose their whitespace, removal ignores case, and the sidebar reloads afterwards.

Right now the flair WebView in YaarActivity has an anonymous WebViewClient. Its shouldOverrideUrlLoading wraps whatever URL it gets in an Intent to BrowserActivity and returns true. The sidebar HTML is loaded with file:///android_asset/ as its base, so a relative link like /user/bob reaches that method as an asset URL, not a site path, and the browser is all it ever reaches. What I want is one client that classifies the URL and routes it. User paths go to UserActivity, /r/ paths go to YaarActivity, image links go to ImgViewerActivity, YouTube links go to VideoViewerActivity, and anything else goes to BrowserActivity. It probably has to strip the asset base back to a site path first. I'll make it a separate class that takes the activity, LinkOpenWebViewClient, rather than adding more branches to the inline client, so comment and message rendering can probably reuse the same routing.

The two casual-subreddit dialogs currently call app.addCasualSubreddit and app.removeCasualSubreddit and then loadSubreddits. I'm moving that logic into standalone listeners, AddSubredditDialogListener and RemoveSubredditDialogListener, and dropping the methods from YaarApp, so the behaviour has to come along exactly. Empty input adds nothing but still triggers a reload. Whitespace is stripped from a typed name. Removal drops every case-insensitive match, and an unset pref falls back to "Android|RedditFlow", the list the sidebar shows. The add path's old fallback was "Android|RedditFlow|reddit.com", and I still need to check what the new add listener reads. The anonymous WebViewClient import goes away.

Tests should cover both parts. For links, each kind of link should start the expected activity with the right data, and the flair page's base URL should stay file:///android_asset/. For casual subreddits, a test should remove Android, add "garden ing", "birds" and an empty name, then check both the exact pref string and the casual rows the sidebar lists, waiting until loading finishes rather than polling titles.